When a category feed is refreshed, a news item's summary containing an ampersand should survive into the stored category file as ordinary, properly escaped text inside its summary element, so the stored file still parses and the reader shows the summary intact.

The category list test already writes a new item into the android3 feed, refreshes, and checks that the stored Kerala.xml holds the item id and the converted title. Only the id and the title are checked. That leaves the summary path untested, and a CDATA summary carrying an entity is exactly where the rewrite can go wrong. If the entity is decoded, the stored file probably gets a bare ampersand and stops being well-formed. The summary might also keep its CDATA wrapper or be dropped. I am changing the sample summary to include "&amp; piers", which exercises that risk inside the same feed. I am not writing a separate fixture for it.

The new assertion pins the exact stored form: the summary is unwrapped from CDATA, and the ampersand is written back as &amp;. It passes the stored text as the failure message so a mismatch shows the whole file. The rules test gets a matching exact-output check on a single-item feed. The downloader rewriting probably needs a look so that it escapes summary text consistently.